The GraphQL input type NftCollectionInput declares its optional fields with the opaque S_2/O_2.b types. Those types say nothing about what a field means. The class should use Apollo's real Optional type, with the fields defaulting to absent, so callers can read it and build it with the standard API.

Right now NftCollectionInput holds address, collectionAddress and subCollectionIdentifier as S_2<String?> with a default of O_2.b. Network is the only field that must be given. The names S_2 and O_2 are unclear, and the sibling input and operation classes are moving to com.apollographql.apollo.api.Optional. This class needs to match them so callers construct every input the same way. I'll keep the three fields nullable: Optional<String?> still keeps "absent" apart from "present but null". Each one will default to Optional.Absent, which should keep the same "omit unless set" meaning the O_2.b default seems to have had. I'll also fix the KDoc to name Optional.Absent.

Anything that builds this input by passing S_2 values will need to change too. So will the adapter that serializes it, which probably checks for O_2 today. Both still need a look. A test should check two things. First, leaving the three fields out drops them from the serialized variables. Second, Optional.Present(null) writes an explicit null.